The gesture listener interface in VersionedGestureDetector exposes its pinch callback as `onScale2`, an unclear name that sits oddly beside `onFling` and the platform's own `onScale`. Implementers have to use this name, so the scale callback should be named plainly and consistently.

Right now the nested listener interface declares `onFling` and `onScale2(float scaleFactor, float focusX, float focusY)`. The platform-backed detector wraps a `ScaleGestureDetector.OnScaleGestureListener`, and its `onScale(ScaleGestureDetector)` forwards the detector's scale factor and focus coordinates to `listener.onScale2`. The "2" suffix carries no meaning I can see, and it makes the public callback harder to discover for anyone implementing the interface. I'll rename it to `onScale` with the same signature and update the forwarding call.

The new name doesn't clash. The anonymous `ScaleGestureDetector` listener's `onScale` takes a detector and returns a boolean, and the call goes through the `listener` field, so there's no overload confusion. This is a source-breaking change for implementers. Every class implementing the interface still needs a look and has to rename its override, or it won't compile. A test should check that a scale gesture reaches the listener's `onScale` with the detector's factor and focus values unchanged.